The test helpers contain two copies of the code that starts WorkManager for Robolectric tests. Robolectric runs no content providers, so this start-up has to be done by hand. One copy lives in the area A helpers and the other in the area I/J helpers, and the two are written slightly differently. If one is fixed or changed, the other will drift. I want a single shared way for the area A, I and J job tests to get WorkManager running.

Right now AreaIJSupport.initWorkManager builds a WorkManagerImpl with an inline Executor for both the executor and the task executor, an in-memory database, and a WorkManagerTaskExecutor over the same executor. It then installs the instance with setDelegate and returns it. AreaASupport.workManager does the same thing but returns nothing. Both exist only because the manifest's start-up provider never runs under Robolectric.

I'll put one initWorkManager that returns the WorkManagerImpl into TestSupport, since the job tests already share that object. I'm not moving it into either area helper, because that would make one area depend on another area's support file. Returning the instance keeps JJobsTest working, since it stores the result. IJobsTest and the area A tests can ignore the return value. I'll delete both old helpers and their now-unused Configuration, WorkManagerTaskExecutor and Executor imports. AreaIJSupport still needs WorkManagerImpl because runWork calls getInstance, so that import stays, and I'll reword its doc comment.

The callers to update are JJobsTest and IJobsTest in setUp, and the a9, a10 and a11 tests, which switch their import to TestSupport.initWorkManager. The tearDown calls to setDelegate(null) stay as they are. The existing job tests should pass unchanged, which confirms that the behaviour is the same.